Null-tolerant field comparisons in equals methods across the codebase go through an opaque helper, kl.k.c (also reached as kl.Intrinsics.c). Nobody can tell from the name what it does, and the same operation appears under different names. Equality code should call the standard, recognisable Kotlin intrinsic consistently, so readers and tools understand it.

In Section.equals, the method returns true when this and other are the same reference. Otherwise it requires other to be a Section, compares number through kl.k.c so that a null number is tolerated, and then calls title.equals, which assumes title is non-null. The comment above that line names kl.k.c explicitly. The helper's name says nothing about what it does. Other classes reach the same operation as kl.Intrinsics.c or through an imported k, so readers have to guess that all of these mean the same null-safe equality.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for number. I'll also update the comment so it names the new call. The rest of Section.equals stays as it is: the identity shortcut, the instanceof check, and the title.equals call, which still requires a non-null title. The same replacement goes into every other equals that uses kl.k.c or kl.Intrinsics.c. Afterwards the kl imports in those classes need a check, since they may now be unused.

Tests should cover several cases. Two Sections with both numbers null and equal titles must be equal. A Section with a null number must not equal one with a non-null number. Two Sections whose titles differ must not be equal.